In the personal-tab tests, the logged-in user from an earlier test can stay in memory and leak into the next one, so results depend on test order. The offline-start test should also check that the tab shows a logged-out state, not only that the stored user is dropped.

The start method in PersonalTabTest starts BackendStub, creates a user, and writes that user id and the tutorial flag into prefs. It never clears the in-memory user held by the BeanUserInfo singleton. Robolectric runs every test in the same JVM, so that static keeps whatever an earlier test logged in. A real cold start begins logged out, and a test that depends on that can pass or fail by chance. That matters most for the offline case, where the app should drop the stored user and show the logged-out tab. A stale user left in the singleton would hide that behaviour.

I plan to call BeanUserInfo.getInstance().resetUser() in the start method right after BackendStub starts, before the user is created. Resetting in an @After would also work, but resetting up front gives each test the state of a fresh process no matter how the previous test ended. resetUser probably clears the user fully; that still needs a look. I am also renaming the offline test to withoutNetworkTheTabShowsLoggedOutAndDropsTheStoredUser, so it should check both the logged-out display and the removed stored user.